Preference keys such as "userid", "cvdata", "uservisitedoffers", "nick" and "isverified" are typed as raw string literals in many fragments, including the profile screen. A single typo in any of these means reading or writing a different key, and nothing catches it at compile time. Each key should be defined once and every read and write should go through that one definition, so they stay consistent.

The profile fragment reads the user id with preferenceManager.getStringValue("userid") in two places: when it loads the main curriculum and when it uploads the user photo. After a successful curriculum load it saves the curriculum as JSON with saveStringValue("cvdata", ...). Other fragments read that same "cvdata" string back and parse it with Gson. JobOfferDetailFragment does this, and so does JobOfferQuestionFragment, which sends no application request if the parse gives null. So the key is an unchecked agreement spread across files. If one spelling drifts, the reader quietly gets null and the apply flow fails with no clear cause. "userid" has the same problem: it is copied into almost every fragment that calls a repository.

AppConstants already holds shared values like K_API_RESPONSE_RESULT_INVALID_TOKEN. I'll add the preference keys there as constants and replace the literals at every read and write. I'm not wrapping them in typed getters on PreferenceManager. That would be a larger API change, and constants are enough to keep the spelling the same everywhere. The constant values must equal the old literals exactly, or data already stored on devices would stop being found. The whole project needs a search for leftover literals, including the code that writes "userid" at login, which probably lives in a file I'm not touching here. A test should check that each constant equals its old string and that a curriculum saved by the profile screen is read back unchanged by the job-offer screens.